Any player who right-clicks an already-owned Expie (or other tamable entity) through the right-click-on-entity procedure takes ownership of it. That means a stranger can steal someone's pet just by clicking it. Only untamed entities should be claimable, and an owned one should keep its owner.

The procedure's final branch runs when the clicker is not the owner doing owner-specific interactions. It only checks that the target is a TamableAnimal and the source is a Player, then calls tame(owner). So any non-owner click on a tamed Expie reassigns ownership. That is wrong, and the Javadoc's "any other player … becomes its owner" describes the bug. I'll add a !isTame() guard to that same condition rather than branching elsewhere, because the earlier branches already handle the owner's interactions. With the guard, an owned entity clicked by a stranger simply does nothing. I'll also reword the doc comment to say an untamed entity is claimed.

A test should interact as a second, fresh Player after the owner's mode cycling and assert isOwnedBy(player) still holds for the original owner. Separately, the hurt procedure's "OW!" message should go to the Expie's owner rather than checking whether the hurt entity is a player.